Each report and list builder starts by calling something different on the shared API client: prepare, clear, refresh, sync or getSession. They all mean the same step, which is to reset cached prototype state before querying repositories. Because the names differ, it is unclear whether the builders behave alike. Every caller should use one clearly named reset, so the step is consistent and easy to find.

In GhaymatReportBuilder, each of the four report-building methods first zeroes the running sums like sumAnbar. It then creates listReport and calls MyApplication.getApiClient().prepare() before querying root parts, favorite phases or ledger entries. Elsewhere, the same pre-query step appears as clear() in ReportManager.calculateAll, refresh() in AccountLedger.reload, sync() in TransactionListBuilder.buildItems, and getSession() in the contact and user selection screens. getSession() is called with its result ignored, which shows it is only used for a side effect. The names suggest different behaviour, but the purpose is probably the same: reset the client's prototype cache so later repository reads start fresh.

I plan to route every call site through a single resetPrototypes() on the API client. The other option is to keep each alias and document it, but that keeps the confusion. The other builders and activities need the same replacement. I still need to check that no remaining caller depends on something the old aliases did beyond the reset, especially getSession's return value. A test should build a Ghaymat report twice in a row and confirm the totals are the same, which shows the reset still runs before each query.